The placement lambda in the background package still uses opaque type and member names: the layout state is typed as `w1.m0_2` and the scope as `w1.l0_2`. It calls `b()`, `c()`, `c0`, `e` and `i`, and builds packed offsets through `t2.h_2.c`. Nobody reading it can tell what is measured or placed. The layout state and scope should be typed as Compose's real placement types, and the calls should read by meaning: parent layout direction, parent width, child width, packed placement. The placement behaviour must stay the same.

MeasureScopeLambda takes a layout state and a kind, and it is invoked with a scope. Most kinds place at offset 0, 0. Kind 6 first checks whether the scope's direction `b()` is Ltr or its `c()` is zero. If so, it places at x 0 through `c0`, with the offset packed via `t2.h_2.c(0L, layoutState.i)`. Otherwise it computes the end as `c()` minus the state's `e`, passes that to `m4.v_2.h`, and places at the result. The comments already explain this as RTL mirroring, but the types and members never say that on their own.

I am typing `layoutState` as `Placeable` and the scope as `Placeable.PlacementScope`, with imports for both plus `IntOffset`. `b()` becomes `layoutDirectionOfParent()`, `c()` becomes `widthOfParent()`, and `e` becomes `width`. `c0` becomes `placeAtPacked`, `i` becomes `packedApparentToRealOffset`, and `t2.h_2.c` becomes `IntOffset.plusPacked`. Those names have to resolve, so I still need to check that the helper extensions elsewhere in the package define them. The sibling helper file is being reworked the same way, so that is probably where they belong. `w1.PlacementScopes.a`/`f` and `m4.v_2.h` stay as they are for now, because they are separate helpers with their own callers.

The branch condition, the argument order and the zero z-index with a null layer block all stay identical. A test should place a child of width 120 in a parent of width 300 under RTL and expect x 180. It should also check that LTR, and a zero parent width, both place at the origin.